The permission-denied snackbars pass a bare 0 as their duration, so a reader needs a comment (or has to already know) that this means the long duration. Each of these snackbars should state its long duration by name, with no change in behaviour.

In PreviewPermissionCallback, when the boxed result is false, the code builds a Snackbar on R.id.rootViewPreview with R.string.permission_error and a literal 0. The comment next to it says this 0 is Snackbar.LENGTH_LONG. It then adds an action that opens app settings. The literal is a magic number that needs a comment to explain it. If someone edits or copies it, the number and the comment can easily drift apart. Passing Snackbar.LENGTH_LONG states the intent directly, so I keep only the part of the comment about the settings action. According to that comment the value stays the same, so what users see should not change.

The same literal 0 appears in PermissionResultMainListener, WallpaperResultCallback and WallpaperPermissionCallback. I want to change all of them together, and any other Snackbar.make calls that pass 0 probably still need a look. A unit test adds little here. At most, a UI check could confirm that the denied-permission snackbar still appears with its settings action.